The screen and item bindings for the TV app still run on our in-house `core.BaseBinding` helper. That helper has its own names for view mapping, root tagging, rebind scheduling and the pending-change check, so these classes cannot be driven by the standard AndroidX data binding runtime. I want every generated-style binding, starting with the home screen, to be a proper `ViewDataBinding`. Then the framework schedules and runs the binding passes, and callers get the usual data binding API.

Today the home screen constructor builds its view array with `BaseBinding.mapViews(rootView, 24, VIEW_INDEXES)`. It casts the slots, clears the root tag, and calls `registerRoot`. Under the lock it sets `dirtyFlags` to 1 and then calls `scheduleRebind`. It overrides `runBindings`, which only clears the flag, and `hasPendingChanges`, which reads the flag under the same lock. Those names belong to our helper. The AndroidX runtime calls `executeBindings` and `hasPendingBindings` itself, and it offers `mapBindings`, `setRootTag` and `requestRebind` as protected members. So I rename each call and override to the framework's name and import `ViewDataBinding`. I could keep the old names and add adapter methods that forward to the framework ones. That would leave two vocabularies side by side, and an `@Override` could silently stop matching what the runtime calls.

The unqualified `mapBindings` call and the overrides only compile if `MainScreenBinding2` now extends `ViewDataBinding`. That probably changes elsewhere, along with the other bindings (card, poster, season, movie detail, player controls) that follow the same pattern. The remaining abstract members of `ViewDataBinding`, such as `setVariable`, `invalidateAll` and `onFieldChange`, still need a look to confirm something in the hierarchy implements them. The locking and the set-before-schedule ordering stay as they are. A test should check three things. After construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false. The 24-slot mapping still yields the expected view types, including the four cast-only labels and tabs.